Several test classes each define their own private in-memory copy of the settings DataStore. Every copy has the same body, and one of them exposes its state while the others keep it private. Tests should share one in-memory settings store so that the copies stop drifting apart and new tests don't paste yet another one.

Right now LauncherShortcutsTest and the other tests that build UserDataRepository each carry a nested private MemoryStore implementing DataStore<Settings2>. Each one wraps a MutableStateFlow that starts at Settings2.defaultInstance() and applies the transform in updateData. The copies are identical except that MappedFlowTest leaves `state` public, probably so it can push values directly. I'll move a single class into a shared test package. I'll make `state` public so MappedFlowTest keeps working. I'll also add an optional starting Settings2, defaulting to defaultInstance(), so every existing `MemoryStore()` call still compiles.

In each test I'll drop the nested class and the imports it alone used (DataStore, Flow, MutableStateFlow, and Settings2 where it isn't needed anymore), then import the shared class. Behaviour doesn't change, so the existing tests passing is the check. I'll also look for any other test file that still declares its own copy.